The CleanTask class keeps its CleanFileDao in a field whose name is misspelled as "cleanFielDao". It works, but the typo makes the field awkward to find by search, looks careless, and invites more misspellings when the code is edited. The field should carry the correct spelling everywhere it is used, and the task's behaviour should stay exactly the same.

CleanTask declares a private CleanFileDao field spelled cleanFielDao. The constructor creates it from the CleanActivity context. Two places call save on it: the method that sets a type and creation date on a CleanFile, and the cursor-based routine that tags entries such as CleanType.Log and logs the count and size for each suffix. Nothing is broken at runtime. The misspelling is the whole problem, because anyone searching for "cleanFileDao" misses this field. I'll rename the field and update every reference: the declaration, the assignment in the constructor, and both save calls.

The field is private, so the rename probably has no effect outside this class. I should still search the project for the old spelling in case any other code or test refers to it. The same typo may also have been copied elsewhere, which is worth checking. No new test is needed for a pure rename. Compiling, plus any existing tests of the classify and save paths, should show that behaviour is unchanged.